Enabling or disabling a course category has no lasting effect. The call returns normally, but when the category is read again its state is unchanged. A state change should be saved. It must not disturb the category's other fields, and the existing rules for enabling a category under its parent must keep working.

The method loads the category with a narrow selector: parent.id, state and isLeaf. If the requested state equals the current one, it returns. For DISABLE it calls ccInfo.setState and returns. For enabling, it checks something in an intervening branch (probably the parent) and then sets the state and returns. No path ever writes ccInfo back, so the change lives only on the in-memory object. The enable branch also likely needs the parent's state, and that is not loaded today. So I add parent.state to the selector and adjust the comment so it still says exactly which fields are populated.

To persist, I call _updatePartial after each setState, with a selector containing only "state". A full update is the obvious alternative, but it is wrong here. ccInfo carries only the few fields I loaded, so writing the whole object risks overwriting unloaded columns with empty values. I put the one-field selector in a small private helper because both paths need it. The early returns stay the same: the same-state return and the enable refusal branch still write nothing.

Tests should check four things. Disabling a category and reading it back shows DISABLE. Enabling under an enabled parent persists. Other fields such as name and isLeaf stay unchanged after either update. A refused enable leaves the stored state as it was.